The MvvmActivity base class exposes several members with opaque single-letter names. One is a view-model hook, q(), and another is a variable-id hook, p(). There is also an observer-setup step, m(), a helper, r(Class), and a duplicate binding field, A. Subclasses and tests depend on these names, which makes the lifecycle hard to read and extend. These members should have descriptive names so that activities and tests read clearly, and the onCreate behaviour should stay the same.

Today the onCreate of MvvmActivity does several things. It assigns the inflated binding to five aliases, the last of which is A. It falls back through createViewModel(), initViewModel(), q() and getViewModel() to find a view model. It picks the first positive id from a list that ends with p(). Then it calls initView, initData, m and initListener. The helper r(Class) is identical to createViewModel(Class), and both delegate to provideViewModel. TestConnectActivity and MainActivity override q, p and m and call r, and TestConnectActivity casts A to reach its binding class. The tests also read .A.

I'll rename q to onCreateViewModel, p to initVariableId and m to initViewObservable, keeping their position in the fallback order and call order. I'll drop r and A, because provideViewModel and binding already exist and hold the same values. I won't add a new alias, since one more alias would just add noise. Every override and call site has to move in the same step, or the subclass methods, marked @Override, stop compiling. That covers TestConnectActivity, MainActivity, StartTest and TestConnectScreenTest. Other subclasses probably need a look for the old names too. The tests should pin down that binding is non-null after setup and that the clicks on its a and b views still work.